The backup passcode screen's fragment has a long name, BackupPasscodeAuthenticationFragment, even though the fragment is used for backup passcode entry generally. It should be renamed BackupPasscodeFragment so the name matches its role and reads consistently, with no change in behaviour.

Today the class is declared as BackupPasscodeAuthenticationFragment and extends BasePasscodeFragment. Inside it, the branch taken when the result is 0 uses a labelled self-reference, this@BackupPasscodeAuthenticationFragment, to build a PasscodeFragmentTask that runSafely then runs. The other branch calls finishWithPasscode. The name stresses "authentication", which is probably too narrow for what the screen does. A plain rename is the right fix. Adding a typealias or a thin subclass to keep the old name would leave two names for one screen, and the file has no logic that needs changing. The labelled this has to follow the rename, or the file will not compile.

Other places still need a look. Navigation graphs, layouts, manifest entries and any code that creates or looks up the fragment by class name probably refer to the old name and must be updated with it. Tags or saved-state keys built from the class name are the risk to watch: a stale string there would not fail at compile time. A test should confirm the renamed fragment can still be reached from the backup flow and that the 0 branch still runs the passcode task.